The call log detail list labels every call with the wrong direction. Incoming calls show as "call out" and outgoing calls as "call in". Each row should carry the label that matches the call's real direction, so users can trust what the history tells them.

In CallsLogDetailListAdapter, the row binding reads callLogItem.getType() and maps type 1 to R.string.call_out and type 2 to R.string.call_in. In Android's CallLog.Calls, INCOMING_TYPE is 1 and OUTGOING_TYPE is 2, so the two labels are swapped. The colour handling is right as it is: both known types use title_color, and any other type falls to text_gray. I only swap the two string resources and leave the branch structure and colours alone. Comparing against the CallLog.Calls constants instead of bare 1 and 2 would read more clearly, but I am keeping this fix small.

A test should seed the device call log with one INCOMING_TYPE entry and one OUTGOING_TYPE entry. It should then open the detail list and check that each row's typeTV text matches its direction. Adding the incoming row changes the list count and the row positions, so the existing call-log row test needs its expected count and clicked index updated.